Several camera tests each build the same two fake cameras: a back one at index 0 turned 90 and a front one at index 1 turned 270. Put that setup in one shared place in the test support, so the tests cannot drift apart and new camera tests can reuse it.

In BankCardCertificationTest, photograph() grants the CAMERA permission and then builds two Camera.CameraInfo objects by hand. The first is CAMERA_FACING_BACK, orientation 90, at index 0; the second is CAMERA_FACING_FRONT, orientation 270, at index 1. Both are registered with ShadowCamera.addCameraInfo. The same eight lines are copied in MsOCRNetTest and IdCardManagerUtilTest. PelnerexAiExample has its own private addCameras() with the same body. If one copy changes, say a different orientation, the tests quietly stop agreeing about what device they model.

The testing.Platform class already holds the shared test environment, including app(), which some of these tests call. So I am giving it a public static addCameras() and leaving out a separate helper class. Each caller will use that one method, and the example's private method goes away. MsOCRNetTest needs an import of Platform, and I will check the now-unused Camera and ShadowCamera imports in each file. Behaviour should not change: the same indices, facings and orientations are registered as before, so the existing camera-flow tests passing unchanged shows the refactor holds.